In the ride-cancel flow, the view methods are named for things they don't do. The one that sends the "ride canceled by driver" broadcast is called showErrorMessage. The one that shows a toast after success is called navigateBack. The one that loads the justification web page is called showCancelConfirmation. These names mislead anyone reading or changing the flow, so each should say what it actually does.

RideCancelView's own doc comment says the first method tells the rest of the app that the ride is canceled by the driver. In the fragment it sends a LocalBroadcastManager intent with the "ACTION_STATUS_RIDE" action and the ride id, yet it is called showErrorMessage. The presenter calls it on SaveResult.SUCCESS, which reads as if an error is shown on success. navigateBack in the fragment checks that the view is non-null and calls getString, so it shows a message; the new name, showCanceledToast, assumes that message is a toast. showCancelConfirmation sets up the WebView with the session token and ride id for the justification page.

I'm renaming only, with no change in behavior. The interface, the fragment overrides and the presenter's calls in onViewReady and the success branch all have to change together. Any other implementers or test doubles of RideCancelView probably need the same update. A test should check that on success the presenter calls broadcastCanceledByDriver with the ride id, then showCanceledToast, then onCancelSuccess, in that order.